The video history adapter does not build against the current libraries and project helpers. Its thumbnail loading, native ad row, player launch and favourite saving call methods by short, unclear names (l0, o, a(), d(), isExist, the DefaultImpls delegation) that no longer exist on Glide, the native ad classes, the playlist DAO or the player interstitial helper. I want the adapter to use the readable method names those APIs now expose. Thumbnails, the ad row, opening the player and favourites must all keep working exactly as before. This matters because the other adapters are being brought onto the same names.

Right now the adapter's thumbnail request sets the video_placeholder drawable through two calls, l0 and o, which from context are the placeholder and the error image. The native ad row reads the icon with getIcon().a() and finishes with adView.d(nativeAd, null). The container variant goes through NativeAdUtils.showNativeAd. saveFavouriteToDb checks vpdi.isExist before choosing between updateIsFav and insert. playFromList and launchPlayer both forward to PlayerInterstitialCommand.DefaultImpls, and launchPlayer carries @Override. The sibling adapters, VideoRecyclerViewAdapter, PhotoListRecyclerAdapter and BaseAdapterWithNativeAd, are moving to placeholder/error/centerCrop, getIcon().getDrawable(), load and build, so these short names are going away across the project and this file has to follow.

The mapping is mostly one to one. l0 becomes placeholder and o becomes error, both still with video_placeholder, so a missing or broken file shows the same image as before. getIcon().a() becomes getDrawable(). The null checks around it stay, so a missing icon still hides the icon view. adView.d becomes registerNativeAd, still inside the try that swallows any Throwable, so a failure there still leaves the row in place. The container path calls NativeAdUtils.createNativeAdViewWithLegacy with the same arguments: activity, DYNAMIC_LITTLE_NATIVE_AD, the container, the ad, useAdContainerLayout, null and COLOR_PALETTE. The favourite check becomes existsPlaylist, keyed on videoInfo.file_path exactly as before. I am only renaming here and am not touching which path the update and insert use.

The player launch is the one place where renaming is not enough. Delegating through DefaultImpls ties the adapter to a particular way the interface's default methods are compiled. Instead, playFromList calls showAdThenOpenPlayer and launchPlayer calls openPlayer, with the same arguments. I drop @Override from launchPlayer, because it probably no longer overrides an interface method. I still need to check whether the class keeps implementing PlayerInterstitialCommand, and whether showAdThenOpenPlayer and openPlayer live on that interface, on a base class or need adding here. If some caller reaches launchPlayer through the interface type, removing the override breaks it, so I want to search for such callers. The other option, keeping DefaultImpls and only renaming the rest, would leave the file depending on a helper that the rest of the project is moving away from.

Beyond this file, NativeAdUtils needs createNativeAdViewWithLegacy with a matching signature. The playlist DAO needs existsPlaylist, and the native ad view class needs registerNativeAd. Those are probably covered by the other files in this batch, but each is worth confirming. No behaviour should change anywhere. The interstitial decision, with showInterstitial still passed through, has to behave the same as the old default implementation. That needs reading openPlayer rather than assuming it.

A test should confirm that the history list still shows video_placeholder for a file that cannot be loaded. Toggling a favourite on an item already in the playlist should update it, and toggling one on a new item should insert a row. An ad row without an icon should hide the icon view. Tapping an item should still reach the player, with or without an interstitial depending on showInterstitial. Beyond that, the adapter simply compiling against the renamed APIs is the main check.